The score summary container in the course player has fallen out of step with the player APIs around it. It asks the course info whether audio is present in a form that no longer matches how audio is reported. It sets the scroll container's height through a field that no longer fits that container. The separate listener that swaps score rows cannot reach the private state it needs. The container should build again and keep its behaviour: audio-aware percent complete, and a viewport sized to content on the exit screen and capped elsewhere.

The percent-complete method passes an audio flag to courseStats.getPercentComplete. Today that flag is true when getCourseInfo().hasAudio() holds and CcaPlayerContext.isEnabled() is true. Course info now describes audio negatively, as isAudioDisabled(), so I will test the negation of that. This should probably mean the same thing as before, but I want to check that a course with no audio setting reports disabled the same way the old call reported absent. The isEnabled() check stays as it is. In the sizing code, the exit container sets the scroll container's height to its preferred height, and every other container uses heightMax. That split stays. The only change is that the value goes into attrHeight rather than viewportHeight, which matches how the scroll container seems to take its height now.

The listener that swaps score rows lives outside this class, but it needs sectionContainer, scoreStatus, lessonScoresItem, contentConstraints, lessonScoreStatus and scrollContainer. Widening those fields would expose them to everything. Instead I will add narrow static accessors that take the owner, plus setters for the two fields the listener replaces, contentConstraints and lessonScoreStatus. The setters return the assigned value so an assignment expression in the listener still works. The scroll accessor has a "2" suffix. The reason for it is unclear, but the listener has to call it by exactly that name.

A test should cover several cases. Percent complete should pass audio only when audio is not disabled and the player context is enabled. The exit container's viewport should equal its preferred height, and the other containers should get heightMax. Row swapping should update the same constraints and status item that the container then lays out.